The motion controller for the runner still uses the old animation player and the old names for the actor's rectangles, so it no longer fits the rest of the game. Sprites now come from a tile-based sheet whose animation list and part rectangles are read from a text data file. The actor's placement rectangle and its collision rectangle have also been renamed. The controller should load, draw and step its animations through the new sheet. It should place the actor and size its collision box with the new rectangle names. It should also take its mode from the actor's own value rather than a global screen setting.

Today MotionController keeps an AnimationPlayer in `anim`. It loads image 8193 and animation 8192 into it and reads sprite sizes and frame counts through `anim.sets[...]`. The actor's position and size live in `actor.bounds`, which placeAtNode, setStateAt, the draw calls, the falling check in state 10 and the path building in the bonus states all use. The collision rectangle is `actor.hitbox`, and the state switch fills it from `bounds` plus per-state offsets. `getMode()` returns `Screen.sizeMode`.

The need comes from the new SpriteSheet class. It loads the same ids but stores its animations in `animations`, not `sets`. Each AnimationSet still carries `frameCount`, `spriteWidth` and `spriteHeight`, so only the field name differs. Its `draw(g, target, flip, anim, frame, x, y, anchor)` takes the same arguments the controller already passes. `partRect(anim, frame, part)` returns a Tile whose `width` is a short, so `anim.partRect(0, 2, 0).width` and the `actor.frame` variant still work as integer arithmetic in buildPath. `release()` nulls the image, tiles and animations. That is probably what releaseAnim relies on before the controller creates a fresh sheet and reloads 8193/8192 in the transition code.

The field renames on the actor are the delicate part. What was `bounds` becomes `hitbox`, and what was `hitbox` becomes `hurtbox`. The name `hitbox` therefore changes meaning rather than disappearing. A blind find-and-replace in the wrong order would fold both rectangles into one. I have to rename the old collision writes to `hurtbox` first, then turn `bounds` into `hitbox`. Every read of position, such as `hitbox.x`, `hitbox.y`, `hitbox.width` and `hitbox.height`, must then be the placement rectangle. I would rather follow the new names than keep local aliases, because the rest of the game already uses them. Another wrapper would only hide which rectangle is which.

For `getMode()` I want the controller's own mode value, probably the `offset` field it inherits or holds, in place of the global size mode. The mode decides the buildPath target in state 6 and which Config part constant the later switch picks. A global screen setting does not belong to a single actor. The 8-to-0 animation mapping noted beside `Config.actionAnimOffset` says the bonus sheets hold one set. That fits the hurtbox code, which only reads `animations[0]`.

Edge cases: the frame wrap still uses `actor.frame >= frameCount - 1`, once before the increment and once after, so the first skips frame 0 after wrapping and the second never reaches the last frame index. I am keeping that behaviour as it is. `anim.animations[spriteIndex]` must exist for indices 0 to 2. If the data file holds fewer sets, this throws. The sheet's loader also throws a RuntimeException when the stream fails, rather than leaving `animations` null. The debug print of `anim.animations` just prints the array reference, as before. `Screen.drawTarget` has to be a RegionDrawer for the new draw signature, and that still needs a look. Other users of `actor.bounds` and `actor.hitbox` outside this file also need the same two-step rename.

A test should load sheet 8193/8192 and check that `animations` is non-null with the expected count and frame sizes. For each state it should check the hurtbox. In state 0 or 3 it should match the hitbox origin with `Config.actorWidth` and `Config.actorHeight`, which are 30 and 40. In state 6 it should sit at x+5 with `animations[0]` width and half its height. It should also check that the frame counter wraps back to 0 and that `getMode()` follows the actor's own value.